The department picker lists departments in whatever order they arrive, so a visitor may have to scroll past offline departments to find one that can answer now. Online departments should appear first, and departments within the same group should follow a predictable order by name, so the list reads the same each time it opens. The same picker also reaches its theme, layout, animation style and colour attributes through holder classes with unclear names instead of the module's own `R` resources. It should use the normal resource references so the styling is readable and easy to maintain.

Today `setDepartments` assigns the incoming list to `departments` exactly as given, and the picker shows it in that order. Nothing ranks online departments ahead of offline ones, and nothing breaks ties between departments of equal status. The order therefore depends on whatever produced the list, which is probably the server response. That is the cause of the problem.

I will sort in `setDepartments` itself. Every list passes through that method before the adapter sees it, so one call covers every path into the dialog. Sorting inside the adapter or at each call site would spread the rule around. Kotlin's `sortedWith` returns a new list and leaves the caller's list untouched, which matters because the caller may still hold and reuse it. The `?.` keeps a null list null, so the picker behaves the same as now when there is nothing to show.

For the ordering I want two small comparators that compose. `OnlineFirstComparator` decides only on online status. `DepartmentNameTiebreakComparator` wraps it and falls back to the department name when the wrapped comparator reports a tie. Keeping the status rule and the name rule separate lets either one be reused or changed alone. Both belong with `Channel` in the entities package, since they describe domain ordering rather than UI. I still need to confirm which field on `Channel.Department` carries online status and how the name is exposed. I also have to decide how case and null or blank names compare, so that mixed-case names do not sort in a surprising way.

Edge cases: a null list stays null, and an empty list stays empty. If every department is offline, or every one is online, the result is plain name order. Departments with identical names and identical status should keep their input order, which `sortedWith` provides because it is a stable sort.

The resource side is mechanical, but it must be exact. The references through `m_2`, `s_2` and `v_2` become `R.style.d`, `R.style.b`, `R.layout.l`, `R.attr.H2` and `R.attr.i`. The meaning of those holder objects is unclear, so I need to check that each of these names exists under the matching resource type in `R`. Otherwise the theme, the window animation or the colour attributes will fail to resolve. The `databinding.DepartmentPickerBinding` this file uses now binds the layout by hand. It casts the root to a `LinearLayout` and looks up `R.id.dragger` and `R.id.recycler`, so layout `l` has to have a `LinearLayout` root and carry both ids. Other users of the old holder classes probably need the same treatment, and that still needs a look.

A unit test on the comparator pair should pin down four things. Online departments come before offline ones regardless of name. Within each group, order is by name. Equal entries keep their relative order. The input list is not mutated. A test of `setDepartments` should check that null stays null and that the stored list has the sorted order. A quick instrumented or manual check that the dialog opens with the right theme, rounded background and animation would confirm the resource references resolve.